Throughout the dialogs and list adapters, the static helper that turns a finished StringBuilder into the text handed to `setText` has a name made of unreadable characters. Every place that builds a label (a selected-row prefix plus the item name, a confirm message, version info) ends in this opaque call, so it is hard to read, search for or review. I want the helper to have a clear, conventional name at every call site, with no change to what any dialog or list row shows.

In `LiveUrlDialogListAdapter`, two places build a label with a StringBuilder. One is the selected row, which adds a decoded two-entry prefix in front of the name. The other is the confirm dialog's name text: a five-entry prefix, then the URL, then a two-entry suffix. Each one passes the builder to `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ` and hands the result to `_u6dfu6e0u6e4u6dfu6e8.setText`. The method name is unclear and tells a reader nothing. The same call also appears in `LiveEpgDialogListAdapter`, `LiveEpgDialog`, `ExitDialog`, `BaseSelectionAdapter`, `CrashDialog`, `AboutDialog` and `LiveHeadersDialogAdapter`. This is a naming problem, not a behaviour problem.

I'm renaming the helper to `valueOf`, which matches the familiar `String.valueOf` idiom for turning an object into its text. I could call `sb.toString()` or `String.valueOf(sb)` inline at each site instead. That would quietly drop whatever the helper does, and I would have to confirm first that it is a plain conversion. Keeping the helper and only renaming it means the behaviour cannot change. The declaration in `_u6e2u6e5u6dfu6df` has to be renamed, and every caller must be updated at the same time, including the nested use inside `CrashDialog` and the files I haven't opened yet. The compiler will flag any call I miss.

One thing needs a look. If `_u6e2u6e5u6dfu6df` already has a method named `valueOf`, a StringBuilder argument must still resolve to the renamed method and not to some other overload. To check the result, I'll build the project and look at the rendered text in a few places: the selected row in this adapter, the delete-confirm dialog, and the about and exit dialogs. Each should read exactly as it does now.